The fragment members injectors, IssueFragmentInjector among them, still type their constructor parameters with the unclear single-letter provider type imported from k.a.a. I want them declared with the standard javax.inject Provider instead, so their signatures are readable and consistent with the injectors that already use it.

IssueFragmentInjector's constructor takes five providers: the Android injector, the view-model factory, KioskPresenter, PurchaseStore and ApplicationComponents. It never stores any of them, and the class comment says only the static methods do work. Because the parameters are typed as the opaque generic `a` from k.a.a, the signature says nothing about what is being passed. Other injectors, such as EntitlementPresenterMembersInjector, already use javax.inject.Provider, so the code base is inconsistent.

Since the constructor ignores its arguments, I can swap the import for javax.inject.Provider and retype every parameter without changing any behaviour. I leave the type arguments `i.a.a.a` and `g0.b` as they are in this file. Callers still need a look to confirm they pass javax Provider instances. The sibling injectors get the same retyping. A compile check is the real test, plus one confirming the static field setters still assign their fields.